The annotation processors that generate the route and service tables build their type references through the com.cysalix.mixc helpers (GenericTypes, TypeNames). The generated code is written with JavaPoet anyway, so the processors should name types with JavaPoet alone. That removes the extra dependency from the compiler module, and the generated loadData classes must stay the same.

Right now ServiceProcessor.generateJavaFile builds the Map<String, RouterModel> parameter type with GenericTypes.parameterized over TypeNames.ofClass values. Inside the loop it passes TypeNames.ofClass(RouterModel.class), TypeNames.ofElement(declaredType) and TypeNames.ofClass(RouteType.class) as the $T arguments to the datas.put statement. The processor already uses ParameterSpec, JavaFile and TypeSpec from JavaPoet. So the mixc helpers only wrap what JavaPoet offers directly: ParameterizedTypeName.get for the parameterised type, and ClassName.get for both Class objects and the TypeElement. Calling JavaPoet directly means one less library to keep on the processor path. I'm doing a straight swap rather than adding a small local helper, because the JavaPoet calls are already short.

ClassName.get on the element has to give the same fully qualified name as before, nested classes included, so the emitted $T.class stays the same. That assumes declaredType is a TypeElement, which probably needs a quick check. RouterProcessor uses the same helpers in the same way and gets the identical change. Once nothing imports com.cysalix.mixc, the dependency can come out of the compiler's build script, which still needs a look. A test should compile an @Service and an @Router class and compare the generated AnnotationService$ source, and the route tables, against the current output.